Several overrides use parameter names that are vague or wrong, such as `it`, `s` and `i` for messages, or `email` for a password. Rename them to say what they carry. Kotlin named arguments and readers of the code then stop being misled.

In PaymentsActivity, `showMessage(it: String)` and `handleError(it: Throwable?)` only delegate to the `PaymentsNavigator` defaults through `super<PaymentsNavigator>`. The name `it` looks like a lambda's implicit parameter, which it isn't. The overload `showMessage(messageRes: Int)` already has a descriptive name, so I rename the string one to `message` and the throwable one to `throwable`. That also matches the name `handleError(throwable: Throwable?)` already uses in AccountLockActivity. The same pass fixes `i`/`s` in AccountLockActivity, `centerType` in `setCenterID`, and `email` in `setCurrentUserPassword`.

Renaming a parameter changes no behaviour. It does matter for callers that use named arguments, because those bind to the override's name when called through the subclass type, so any such call sites need a look. Kotlin also warns when an override's parameter names differ from the supertype's. The interface declarations probably should use the same names, and I'll check them. The code only delegates, so the compiler is the real check and no new test is needed.